The pinpad emulator tests only check RSA encryption of card data for the Visa emulator, where the key arrives in the request. Nothing checks the POSNET Vx820 emulators that encrypt the card for cases whose TDE is R. The A0805 emulator takes the key from Y00. The A0808 emulator reads LAST_RSA.pem from the VtolClientLib.path folder when ENC is 3. Nothing checks that the POSNET error emulator answers S01/S02 with the configured error codes, or that the Visa emulator moves on to a later error case. Tests should pin these behaviours so they do not regress.

Today the test class builds its cases through helpers like band() and error(), feeds them to an emulator with cases(...), and drives it through answer(...). The only RSA check is in testVisaEncryptsWithTheKeyOfTheCardRead. It generates a 1024-bit key pair inline, sends modulus and exponent in Y01, and decrypts field 3 of the reply by hand with modPow on the private exponent to recover track 2. The POSNET emulators also put an RSA-encrypted EPT in their Y02 answer, but no test covers them.

I need a case describing what the POSNET emulators encrypt. I'll add rsa(), which starts from band() and adds NSF, uNL, IDE and TDE=R. Those values should show up in the plain text, or select the RSA path. The key-pair generation and the modPow decryption will be needed three times, so I'll pull them into keyPair() and decrypt(keys, hex). The Visa test will use them too, so all decryption goes through one place. decrypt takes the modulus from the private key rather than the public one, which is equivalent for an RSA pair.

The two POSNET variants get their key differently, and that difference is the point of the new test. For A0805, Y00 carries the public key as Base64 of its X.509 encoding. For A0808, Y00 carries only "B" and the emulator reads LAST_RSA.pem from the folder named by the VtolClientLib.path system property, when the Y02 ENC field is 3. In both cases I expect field 4 to be "R". Field 5, decrypted and with FS swapped for '|', should match the format "331962785|…|…|1|123RSA|". The two track slots come in opposite orders: track1 then track2 for A0805, and track2 then track1 for A0808. Using one format string with swapped arguments makes that ordering explicit.

The A0808 part touches global state, so it needs care. I'll make a temporary directory: create a temp file, delete it, then mkdir. I'll write a PEM with BEGIN/END PUBLIC KEY lines around the Base64 key. Then I'll save the old property and point VtolClientLib.path at the folder. The finally block must restore the old value, or clear it if it was null, so other tests aren't affected. The POSNET comparison is exact, while the Visa one keeps its trim(), since its plain text is probably padded.

For the Visa test I'll add error() after band() and expect "Y0EY01|25|" on a second Y01, after the Y08 NO_ACK/null exchange. That shows the emulator moves to the next case once the band case is done. I'm also adding MDI=B to error(). Probably the Visa emulator needs the card-read mode to match before it will pick up that case. I still need to look at how the resolver matches MDI to confirm this doesn't change how the other tests using error() behave.

Last, testPosnetSyncErrorsOfTheCase drives POSNETVx820A0809PinpadEmulatorError with two cases that carry S01=07 and S02=08. The first S01 should give "Y0ES01|07||". A repeat S01 should give the normal "S0101POSNET|1|0259472000011061|". Then S02 should give "Y0ES02|08||". This pins that each configured sync error is reported once per case, and that the emulator then goes back to its normal reply and on to the next case.